The SKU list adapter sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the bind code has to remember that 0 means visible and 8 means gone, which makes the show/hide rules for the card, delete button, SKU id, name, pv, barcode, bin, pack and qty rows hard to follow and easy to get wrong. The fixed visibility settings should use the named Android visibility values, so the intent is obvious at a glance. What each row shows in each mode must not change.

The adapter has several bind paths. One sets the item and shows the card and delete button. Another runs executePendingBindings and then branches on altMode. A third toggles a highlight stroke on the card. Each path hard-codes visibility with literal ints. clSku, deleteBtn, binTitle, bin, packTitle, pack, qtyTitle, qty and ivSku get 0. tvSkuNameTitle, tvSkuName, tvSkuPvTitle, tvSkuPv and, in altMode, ivSku, qty and the owner and barcode rows get 8. The behaviour is correct. The trouble is that someone reading the code has to translate the numbers in their head, and nothing in the file says what they mean.

These are the platform values View.VISIBLE and View.GONE, so I'll replace every unconditional literal call with the named constant. The file imports LayoutInflater, ViewGroup and TextView from android.view and android.widget, but not View itself, so I need to add that import. The constants are compile-time ints with the same values, so the compiled behaviour is identical and no layout or data-binding expression needs touching.

There is a second kind of call to decide on: the conditional ones, such as the owner rows keyed on getOwner_id() != null, the SKU id rows keyed on a non-empty sku id, the barcode rows keyed on a non-empty collection, and the bin and pack rows keyed on to_bin. These use ternaries like "? 0 : 8" and, for packTitle, the inverted "? 8 : 0". I'm leaving those alone in this pass. Rewriting them means rereading each condition and its inversion, and a slip there would flip a row. Keeping this pass to the fixed calls means every edit is a one-for-one substitution that is easy to check. The ternaries are still worth a follow-up, because a mix of named and numeric values in the same method is itself a bit confusing.

The edge cases are all about not changing what is shown. In the altMode branch, ivSku must stay GONE while packTitle and pack stay VISIBLE. In the other branch, ivSku, tvSkuId and tvSkuIdTitle stay VISIBLE and the name and pv rows stay GONE. Each bind path sets these fixed views on every bind, and that has to stay true so a recycled holder doesn't inherit the previous row's state. Swapping a constant for its literal keeps every call in its current position, so that holds. I have to be careful not to mix up which literal was 0 and which was 8 on adjacent lines, such as binTitle and bin next to the hidden pv rows.

The same literal pattern appears in other adapters and helpers. Those include a multi-type list adapter with a pack-only branch, another SKU adapter over RecyclerView.Adapter, and some fragment and login click handlers. One fragment-transition helper also uses 4 for INVISIBLE. I'll apply the same substitution there so the codebase reads consistently. Those files need their own check for a View import. Some already use View as a type, so they probably have one, but I'll confirm rather than assume.

Tests should pin the visibility outcome rather than the source form. For each bind path I'd bind a SkuItem into a holder and assert the resulting visibility of each view. That means both altMode settings, a highlighted and an unhighlighted card, and items with and without owner, sku id, barcodes and to_bin. The assertions should compare against View.VISIBLE and View.GONE, and they should pass unchanged before and after the edit. Rebinding a holder first with a pack-style item and then with a regular one would also confirm that no visibility carries over.